The bar marker view still calls the chart library through short, unclear method names such as `d(...)`, `c()` and `b()`, and it uses a separate density helper instead of the library's own unit conversion. Other chart classes are moving to the library's real, readable API: transformers, entry values, axis typeface and text size, and viewport bounds. This file should do the same. The marker's behaviour must not change: its placement, column width, label text and formatting, and the bottom-anchored drawing should all work as before. It matters because the opaque calls are hard to read and will break against the named API.

Today `BarMarkerView` gets the left-axis transformer through `chart.d(YAxis.AxisDependency.LEFT)`. It uses that transformer in `getPixelDelta` and `getColumnWidth`. It reads an entry's value with `c()` and the y axis's typeface and text size with `c()` and `b()`. It offsets the canvas with `viewPortHandler.contentBottom` minus `DensityUtils.convertDpToPixel(40f)`. The sibling classes are being switched to the library's named members in the same sweep: `OABarChart` now uses `clear()` and `setAxisMinimum`, `YAxisLimitLineRenderer` uses `mTrans.pointValuesToPixel` and `mViewPortHandler.contentLeft()`, and `BarRenderer` uses `dataSet.colors` and `buffer.size()`. So this file has to stop calling the short names too, or it will stop matching the API the rest of the code targets.

The mapping I'm using: `d(dependency)` becomes `getTransformer(dependency)`. An entry's `c()` becomes `y`, the value the marker shows. The axis's `c()`/`b()` become `typeface`/`textSize`, which is the same pairing the limit-line renderer now uses. `contentBottom` becomes the call `contentBottom()`, which matches `contentLeft()`/`contentRight()` elsewhere. For the 40dp conversion I'll use `Utils.convertDpToPixel`, the library's helper, rather than the `chartutils.DensityUtils` import. The limit-line renderer already converts its 12dp margin that way, so both files will use one conversion path. Keeping a second density helper would only invite small mismatches. Probably both compute the same value, but that helper still needs a look before anything else drops it.

The edge cases stay as they are. When `entry` is null, `getPixelDelta` falls back to `0f`, and `getColumnWidth` still measures the pixel gap between x = 0 and x = `barData.barWidth`. In `refreshContent` the fallback to `String.empty()` for a null entry or highlight is kept. The multiplier is still applied only to the formatter output, with `e.y` in place of `e.c()`. A null `yAxis` still gives a default text size of `0f`.

A test should pin down three things. First, with a fixed chart and entry, `getPixelDelta` and `getColumnWidth` return the same pixel values as before. Second, `refreshContent` sets the second label to the entry's y value, and to the formatted, multiplied value when a label config provides `extraYLabelFormatter`. Third, the bottom translation in the draw path comes out at the content bottom minus 40dp in pixels.